In the finished-uploads list, selecting every item leaves the "open path" option looking and behaving as if it applies, even when several items are selected. Its icon, text colour and clickability should follow the selection count there too. Showing a folder location only makes sense for exactly one item.

In the selection-change handling of TransferUpFinishFragment, the branch for `count == mAdapter.data.size` only makes `rlOpt` visible and sets the title to "已选择${count}项". It never touches `imgPath`, `tvPath` or `rlPath`. So when the user selects all items, the path control keeps whatever state it had before. That can be enabled and black even though many items are selected and there is no single location to open. The other branches probably already adjust these views by count, so this branch is the odd one out.

I add the same three updates here. `imgPath` switches between `ic_folder_show` and `ic_folder_show_gray`, `tvPath` between `base_black_text` and `base_gray_text`, and `rlPath.isEnabled` is set to `count == 1`. I keep it conditional on `count == 1` and don't just disable it, because when the list holds a single item, selecting all means one item and the path should stay usable. A test should select all items in a list of one and in a list of several, and check that the path control is enabled only in the first case.